Painting with the Soft Light blend mode over dark pixels gives wrong colours. The dark areas do not shift towards the brush colour as the formula intends. Soft Light should darken dark backdrop channels towards the brush colour and leave light ones (128 and up) alone.

In PixelBlend, the branch that adjusts only dark backdrop channels is mode 4, which is probably what the "Soft Light" combo entry maps to. For each channel below 128 it computes r1 - (128 - r0) * (int)(0x4000 - Math.sqrt(128 - r1)) >> 15. In Java, shift binds more loosely than subtraction, so this evaluates as (r1 - product) >> 15. The brush value gets subtracted before the scale-down instead of after. The result is a small or negative number, not the intended brush value minus a scaled term. I still need to check how later code clamps or packs that value. The fix is only parentheses around the product and shift, applied the same way to r0, g0 and b0. The formula itself stays as it is.

For the test, I draw black with tool 0, switch to Soft Light with grey 100, and drag across both a black and a white pixel. Black should become 100 - (128 * 16378 >> 15) = 37, which is 0xff252525. White should stay 0xffffffff because its channels are not below 128.